ItemDiffCallback no longer compiles because GuaranteeOptionItem now exposes its id, code, price and total through getter methods instead of Kotlin properties. The callback must read those values through the new accessors. The guarantee option list has to keep the same behaviour: sorting, identity matching and rebind decisions must all stay unchanged.

ItemDiffCallback currently reads id, code, price and total from GuaranteeOptionItem using property syntax. The compare method sorts by ascending id, with equal ids giving 0. The areContentsTheSame method checks only code, price and total. The areItemsTheSame method matches on code alone. GuaranteeOptionItem now provides getId(), getCode(), getPrice() and getTotal(), probably because it became a Java class or its accessors were made explicit methods. Property-style access fails to compile only if they became Kotlin methods, since Kotlin still maps Java getters to properties. I will call the getters directly. I will not add a property layer on the model, since that would undo what was done to GuaranteeOptionItem.

The logic itself stays the same. I keep the same comparisons and the same choice of fields. I also keep code as the identity key, separate from the id used for ordering. If the getters return boxed or nullable types, == still compares values in Kotlin. But < on id needs a non-null type, and that should be checked against the declaration. Any other callers of GuaranteeOptionItem probably need the same update. A test should confirm that ordering, identity by code and content equality behave exactly as before.